The seal and certificate model classes return their network streams as `ld.c_2` and chain operators through an opaque `.c(...)` call. That type name tells readers and callers nothing. These models should expose the standard RxJava 3 `Flowable` type and use the ordinary compose chaining. The presenters and contracts that consume them would then be working against a recognisable, documented reactive type.

In this model, `submitAudit` and `queryAuditPage` call `cancelOrgSealAuthorize` and `listOrgSealAuthorizations`. Each then threads the result through `RxSchedulers.applySchedulers()` and then `handleOptionalResult()` or `handleResult()`, using a method named `c` on a type imported as `ld.c_2`. The behaviour is the usual schedule-then-unwrap pattern. The naming hides that, and I take `c` to be `compose`. The fix here is to import `io.reactivex.rxjava3.core.Flowable`, make it the return type, and switch `.c` to `.compose`. The argument lists, the API calls and the transformer order all stay exactly as they are.

This cannot be done file by file. `submitAudit` and `queryAuditPage` override methods declared by the implemented `SignAuditListPresen…` contract, so that interface has to return `Flowable` too. The sibling models (AuthorizeRecordModel, CertAuthModel, OrgSealSearchUserRecordModel, SealUseRecordModel) change in the same way. Beyond that, `GardeTro` and the `RxSchedulers` transformers probably need to produce and accept `Flowable`; I still need to check them. Any presenter that subscribes to these methods also needs a look. Since the logic is untouched, the main check is that the project compiles. A test could confirm that `queryAuditPage` still unwraps a successful response into the `SignAuditBean` list and that `submitAudit` still yields an `Optional`.